StatementPresenter no longer fits the rest of the project. Its state builders now take prefixed setters: setRequestType, setPrimaryState, setError and setDraftRequest, and ErrorInfo's builder takes setCode and setMessage. The broker lookup for a request type now comes from the guarantee data layer instead of the brokers package. Until the presenter is updated it will not compile against those types, and that blocks the screen. The wanted outcome is the same behaviour as today: brokers load for the request type given in the route params, state resets to idle with no error, and an empty-brokers error shows code 9999 with the localized message.

Right now StatementPresenter seeds its initial CalreBexCreateCheckoutStateModel with requestType from the route params. It builds states through unprefixed builder calls like status, error and draftRequest. It loads brokers by calling getBrokers on a BrokersRepository, keyed on getCurrentState().getRequestType(). The constructor comment notes that requestType has to be in the initial state, because loadBrokers reads it during construction. So the seeding call has to keep setting that field under its new name.

The cause is a project-wide rename. The same shift shows up in JaldeTorPresenter and VisitsPaymentPresenter: every state builder moves to set-prefixed methods. The load-status field in particular is now set through setPrimaryState, where before it was status here and loadStatus elsewhere. ErrorInfo's builder moves to setCode and setMessage. On the data side, the call this presenter makes sits on GuaranteeRepository in app.data.guarantee, where CreateRequestCalreBexBase already lives, and the method is observeRequest. It still returns something that maybeTransformerBackground composes with, so probably a Maybe, but I should confirm its element type matches what onBrokersLoaded expects.

I'm keeping the change mechanical. I swap the import and the field and constructor parameter types. I keep the field named brokersRepository, so the wiring code and the rest of this class stay untouched. Renaming the field to match the new type would be tidier, but it touches more lines for no behaviour change, and whatever constructs this presenter, probably a factory or DI module, has to pass a GuaranteeRepository anyway. That caller still needs a look. The pure helpers resetState, withIdleEmptyState and withEmptyBrokersError keep their shape and only change method names. The 9999 code and R.string.empty_brokers_error stay exactly as they are.

Edge cases are few, but they matter. If setRequestType were dropped or misnamed in the super call, loadBrokers would run with a null request type during construction. setDraftRequest(null) in resetState must still accept null. setPrimaryState must be the same status field that the view observes. I'll check that CalreBexCreateCheckoutStateModel really names it that way and not something unrelated to loading.

A test should build the presenter with a stubbed GuaranteeRepository and assert three things. First, that observeRequest is called with the request type from the params. Second, that after resetState the status is LoadStatus.IDLE, the error is ErrorInfo.EMPTY and the draft request is null. Third, that the empty-brokers path yields LoadStatus.ERROR with code 9999 and the resource string from the ResourceProvider.